Across the app, Rx chains that have to end on the Android main thread hand the work back using an opaque helper, J2.a_2.c(). Nobody reading the code can tell from that call which scheduler it is or which thread the callbacks will run on. This matters most in the device sync flow, where completion and error callbacks touch UI and sync state. We want every place that means "observe on the main thread" to say so plainly with the standard RxAndroid main-thread scheduler. Threading must stay the same: the same operators and callbacks, running on the same threads as today.

In DeviceSync several chains switch threads with J2.a_2.c(). These are the training-folder read subscription, the per-date getFile read, endSyncWithoutTrainings, the training-proto read chain, the training-session creation, and the delete/stop-sync sequence. All but the per-date getFile read pass that value to an observeOn-style operator just before subscribing. The operator names are unclear too: s, t, y and A. The sibling call sites pass Schedulers.io() for the background side. The callbacks that follow update sync state and report results, such as onTrainingFoldersRead, onReadTrainingProtosComplete and onDeleteTrainingsComplete. So in context this value is almost certainly the main-thread scheduler, but the name gives no hint of that.

The fix is to call AndroidSchedulers.mainThread() directly at each of these sites and to import io.reactivex.android.schedulers.AndroidSchedulers next to the existing io.reactivex.schedulers.Schedulers import. I could instead wrap J2.a_2.c() in a local helper with a clearer name. But that would only move the opacity somewhere else and still give a second entry point for the same scheduler. Using the library's own API is the most readable option and matches how Schedulers.io() is already used. I leave the operators themselves alone, and the subscribeOn choices, the order of concatenated calls and the error handlers stay as they are. The only change is which expression supplies the main-thread scheduler.

One edge case is the per-date folder read. There the observeOn comes before the logging and the fallback to an empty stream. The logging, the fallback and the folder collection therefore run on the main thread, and that must stay the same. I also need to be sure J2.a_2.c() really does return the main-thread scheduler everywhere. If it wraps something else, this swap would quietly change behaviour, so I should check it before switching. The same substitution belongs in the other callers: FitnessTestProgressFragment, GpsTracker, RemoteConfig, ExerciseListFragment and its data container, TrainingAnalysisNew, DeviceFtu, UpdateService and PersonalBestsFragment. Where a file imported J2.a_2 only for this, that import should be replaced.

The tests should check that the sync callbacks still arrive on the main looper: folder-read completion, the proto read result, session creation, end-sync completion and delete completion. Error paths should also reach their handlers on that thread. A failed date-folder read should still count as an empty directory, and the other dates should still be read.